After a customer places an order, the app keeps treating that order as the one being filled, so the next add goes into a completed order. The next add should start a new order for accounts and guests alike. The product page's counter should also reflect the kept order after a restart.

The harness's addOnProductPage does everything in one step. It builds a host activity, opens the product through Navigator.openProduct, starts ProductDetailActivity, waits for selectedVariant, then sets the quantity, clicks add and waits for the counter. I want to check the product page's counter after newProcess without adding anything, because adding would hide whether the page counts the order the session kept. So I am splitting the open-and-wait part into its own harness method that returns the page, and addOnProductPage calls it. I would rather do that than copy the activity setup into the test. The session side gets an orderPlaced hook that clears the current order and the guest token, but only when the number matches the current order.

Tests should pin down several things. For an account, the next add after placing gets a different currentOrderNumber, and the placed order stays "complete". For a guest, the placed order is read with the token captured before placing, since the session drops it afterward, and the new cart shows only the new line. An empty guest cart holds no order. Buying a gift card must not take over the cart's order: the cart goes from 1 to 2 across that flow. The after-restart check waits for the counter to show 7 and be visible.